The PreferenceStore accessors have generic or wrong names that do not match what they store. getNextRunTime actually holds the last location time, getBatchSize holds the sync back-off, and getLaunchCount holds the cooldown in seconds. The interface should use names that describe the Plot data they hold, and the tests should read the right values, so readers stop being misled.

The PreferenceStore interface uses names like getNextRunTime, getBatchSize, getLaunchCount, getRetryCount and getAccessToken. They do not say what Plot stores there. The sync test waits for a location cycle by checking that getNextRunTime has moved past a before value, so that value is really the time of the last location. It also asserts that the 1200 seconds set on an error status lands in getBatchSize, which is really a back-off. I am renaming the interface to the domain names: getLastLocationTime, getSyncBackoff, getCooldownSeconds, getSearchDistance, getPublicToken and the rest. I am not adding new keys, because the stored values and the behaviour should stay the same.

Every caller has to follow the rename. That covers PlotSyncTest, PlotInitRulesTest and PlotCycleTest, plus the implementation and the production code, which still need a look. The tests keep the same checks as before. A cycle counts as run only when the last location time increases. The back-off is 1200 after an error status. The cooldown ends at 900.